After a staff member recharges a one-card from the wallet, the wallet's income and expense list should let them open that recharge and see what happened: the recharge detail section, the time it was paid, what was recharged (the 200.00 amount) and the wallet movement of -200. Separately, on the fee page the submit control should stay disabled until at least one item has been added, and become enabled once one has. Both behaviours need to be pinned by the money-flow tests so they cannot regress quietly.

The recharge test already drives a one-card recharge paid from the wallet with the pay password, then checks the card's own records and their type filter ("扣台票", no "+200"). It stops there, so nothing confirms that the same payment shows up on the wallet side or that its row leads anywhere useful. The fee test taps the add buttons and checks the total, but never looks at whether the submit control, `subTv`, is usable before anything is chosen.

For the wallet side I extend the existing recharge test rather than writing a new one, because the state I need (a fresh wallet-paid recharge) only exists right after that flow. From the mine fragment I tap `jint_fl` to reach `MineCommissionActivity`, take the `RecyclerView` inside its `SuperPagingRecyclerView`, and look for the "一卡通充值" row. The newest entry is at the end of the list, so inside the await I scroll to the last position on every poll before checking `shows`. A single scroll before the wait would miss a row that arrives with a later page load. Then I tap the row and expect `IncomeExpendDetailActivity`.

In the detail screen I check what a user actually relies on. The `yongjin` block must be visible. `jine_tv` must read exactly "-200". `czfa_tv` must contain "200.00"; a contains check leaves room for whatever plan wording surrounds the amount. The paid time in `czsj_tv` is the awkward part, because the server stamps it. I capture `LocalDateTime.now().withNano(0)` just before tapping the amount. The nanos are dropped because the display only has whole seconds, so a recharge stamped in the same second as the capture would otherwise look earlier than it. I parse the text with the pattern "yyyy-MM-dd HH:mm:ss" and require it to be no earlier than that capture and no later than now. This bounds the time without assuming how long the round trip takes. It probably relies on the test backend using the same clock and zone as the JVM; that still needs a look. A parse failure would surface as an exception, which is the right signal if the format ever changes.

For the fee page I assert `subTv` is disabled once the list shows "衣柜" and "储物箱", and enabled right after the first `addTv` tap. The rest of the test then goes on with more taps and the total. Whether production code already toggles the enabled state on count changes, or only checks at submit time, still needs a look. If the screen only guards inside the click handler, it has to update `setEnabled` whenever the selected count moves between zero and non-zero. That includes subtracting back to zero, which this test does not cover.

The imports follow from this: `assertFalse`, `IncomeExpendDetailActivity`, `LocalDateTime` and `DateTimeFormatter`. The test also uses a `row(rows, text)` helper to find the tapped view; if no such helper exists yet in the shared test utilities, it needs adding alongside. Tests in other areas pick up similar enabled-state and navigation checks, so the same style carries across.

What the tests should pin down, then, is this: the wallet list really contains a "一卡通充值" entry after a wallet-paid recharge, and tapping it opens the matching detail. The detail's time falls within the payment window, and its amounts agree with the 200 recharge. The fee submit control stays disabled until something is selected.